In the consult list, a failed "load more" request leaves the page counter advanced, so the next load-more attempt asks for the page after the one that failed. That page's items never appear. A retry after an error should request the same page again.

The load-more listener increments pageNo and then calls getConsultData(). When the request fails, the Subscriber's onError switches the state view to VIEW_STATE_ERROR and calls loadMoreComplete(), but it never undoes that increment. The existing comment even admits that a failed load-more skips the page. The next attempt therefore moves past the failed page, and its items are lost from the list.

I'll roll pageNo back by one in onError, guarded by pageNo > 1. The refresh path probably resets pageNo to 1 before calling getConsultData(), so a failure there must not push it to 0 or below. I prefer this to incrementing only on success, because the request is built from the already-incremented pageNo and reworking that path is more invasive. The comment above the increment needs to say the page is now restored on error. A test should fail a page-2 request, retry, and assert page 2 is requested again. It should also check that a failed first-page load leaves pageNo at 1.